Submitting expert certification sends every field, including the Base64-encoded photos of the ID card and certificates, in the request URL. The URL grows with the photos, so large images can make the submission fail. Expert certification should send its data in the request body, the same way dealer certification does.

Right now the ExpertAuthentication request goes through HttpUtil2.buildUrl, which puts the whole params map, Base64 image strings such as CertPicPathTwo and CertPicPathThree included, into the URL. Each photo adds thousands of characters. URL length is limited in practice by servers, proxies and the HTTP library, so the cause is clear. The dealer certification already goes through HttpUtil2.buildParams, which puts the fields in a POST body. Switching this one call to buildParams lines up the two flows and drops the size limit without writing new transport code. Only the builder changes; the endpoint, the params map and the CommonCallback handling stay the same.

I still need to check that the ExpertAuthentication endpoint accepts POST form fields and not only query parameters. I also need to check that buildParams encodes the values so Base64 characters like '+' and '/' reach the server unchanged. A test should submit full-size photos and confirm the server decodes the same images that were sent.